Every GraphQL call in QuabeZaServiceImpl labels its request with a field called `desc`, and hands it to the channel services API under the argument name `graphQLQueryDto`. That no longer matches the shared request type or the API interface, which now name these `operationName` and `query`. This affects the financial-assistance calls: eligibility, details by account or facility, status, offers, and offer submission. The service should build its requests and call the API using the current names, so the project compiles and each operation still goes out with the same label as today.

QuabeZaServiceImpl builds a GraphQLQueryDto for every financial-assistance operation. Each one has a query string read from a raw resource, usually a variables map, and a label such as "faEligibility_android", "faDetails_android", "faStatus_android", "faOffers_android" or "faSubmitOffer_android". Today that label is passed as a named argument called `desc`. The request then goes to channelServicesV2API methods like getFAAccountsEligibility, getFADetailsByAccountIds and submitQuabeZaApplication through a named parameter `graphQLQueryDto`. The shared DTO and the API interface are moving to the names `operationName` and `query`. The DTO rename matches the standard GraphQL request field for the operation label. Because every call here uses named arguments, the old names will no longer compile.

The fix is a mechanical rename at each call site. I keep the label strings exactly as they are. That includes getFAStatusByFacilityResourceIds, which sends "faDetails_android" while its account-side counterpart sends "faStatus_android". The mismatch looks odd, and whether it is intended needs a look, but changing it would change what goes over the wire. That is outside this rename. I also considered switching to positional arguments so the code would survive future renames. I decided against it. Named arguments make it obvious which value is the query, which is the variables map and which is the label, so I keep them and only update the names.

Nothing else in these methods changes. The mapData lambdas, the null-to-empty fallbacks for accountDetailsList and facilitiesByIds, and the emptiness checks stay as they are. So do the UNKNOWN-status check for submission, the unwrapData path for eligibility and the snitchToAnalytics("faEligibility") tag. The comments explaining how null and empty results are handled stay accurate, since I don't touch that behaviour.

One edge case matters. If the DTO serialises its properties by name, renaming `desc` to `operationName` changes the JSON key sent to the server. That is probably the point of the upstream change, since the standard GraphQL request uses the key operationName. Still, I should check that the serialisation annotations on GraphQLQueryDto, or the converter in use, produce the key the backend expects. If `desc` was ever used as a local-only description, for logging or analytics, those consumers need checking too.

Other callers of GraphQLQueryDto and of the renamed API parameter elsewhere in the project must be updated in the same way. So must test doubles or fakes that implement channelServicesV2API, and any mock stubs that match on the argument by name. A full build should surface every remaining use of `desc` and `graphQLQueryDto` as a compile error.

For tests, I want each service method pinned so the request it passes to the API has the right operationName, query text and variables. A test should cover the facility status call sending "faDetails_android", so the current label is locked in. The existing result-mapping tests should still pass unchanged: null lists become empty results, an empty eligibility list is a normal result, and an UNKNOWN submit status counts as empty. That confirms the rename didn't disturb behaviour.